When a network request's single subscriber is disposed before any response or error arrives, the event handlers registered for that request stay registered. The handlers leak and can still fire later. Disposing should unregister them. The generic error handler's cleanup should also remove the error response handler instead of removing itself a second time.

Right now, inside the generic error handler's callback, the cleanup removes responseHandler for responseClass, then removes `this` for ErrorEvent, then removes genericErrorHandler for ErrorEvent again. Since `this` is the generic error handler, the last removal repeats the previous one. Meanwhile errorResponseHandler, registered for errorResponseClass, is never removed on that path. I'll replace that last removal with one for errorResponseHandler and errorResponseClass.

The bigger gap is disposal. If the subscriber goes away before any handler fires, nothing unregisters anything. I'll add a cancellable on singleSubscriber that removes each handler that is non-null, using safe calls because some requests probably have no error response type. Removing a handler that is already gone should be harmless, but that still needs a check in removeHandler. A test should dispose the single before any event arrives and assert that no handlers remain registered. A second test should confirm that a generic error unregisters the error response handler.